SpeakFragment reports activity results using a bare -1 literal when a work or question is submitted. A comment has to explain that this means "OK". The camera-result check reads RESULT_OK through getActivity() even though it is a static constant. I want all three places to use the named Android result constant consistently, so the intent is obvious and nobody has to remember what -1 means.

When a work submission or a question submission succeeds, the fragment dismisses the wait dialog, shows a toast, calls getActivity().setResult(-1, mIntent), and finishes. The first call needs a comment noting that -1 equals Activity.RESULT_OK. The second call has no comment at all. The photo-capture branch in the result handler compares resultCode against getActivity().RESULT_OK. That is a static field reached through an instance, which reads oddly and needlessly depends on getActivity(). Behaviour is already correct, because the values are identical. The issue is readability and consistency.

I'll import android.app.Activity and reference Activity.RESULT_OK directly in the two setResult calls and in the camera check. The explanatory comment is then redundant, so I'll drop it. Keeping the literal with more comments would leave the magic number in place. The getActivity() calls in setResult stay, because an activity instance is genuinely needed there. Nothing else should change: the numeric value is unchanged, so any caller checking for RESULT_OK still sees success. A test would only need to confirm that a successful submission still delivers RESULT_OK and that a captured photo is still added while fewer than four are selected.